This scene world refers to its camera and to the blackout's colour through the unclear type names `l_2` and `b_2`. The graphics types now go by `OrthographicCamera` and `Color` across the project. This file needs to use those names too, so it keeps compiling with the rest of the code and reads clearly, without any change in behaviour.

Right now the file imports `com.badlogic.gdx.graphics.l_2` to type its `camera` field. The overlay `blackout` rectangle gets its colour from the fully qualified `com.badlogic.gdx.graphics.b_2.i`, with alpha 0 set just after. The same types are being renamed everywhere else. `FboStep` now takes a `FrameBuffer` and a `Color`, and builds its own `OrthographicCamera`. The `Label` interface exposes `Color`. Other scene worlds set their overlays from `Color.i`. If this file keeps the old names, it will probably stop compiling once those types are gone.

I'll change only the type names. The camera field becomes `OrthographicCamera`. The blackout keeps the fully qualified form, now `com.badlogic.gdx.graphics.Color.i`, rather than gaining a `Color` import. That matches how most of the other scene worlds write it and keeps the edit small. The member name `i` stays as it is, and so do the camera method calls elsewhere in the file, though I still need to check that no other `l_2` or `b_2` references remain further down. Nothing at runtime should differ. The check is that the file compiles and that the blackout still gets the same colour constant, starts at alpha 0, and is added to the overlay.